On the picture detail screen, if the comment list fails to load and the user then posts a review, the new review has no list to go into. The screen may then break or lose the review. Posting should still work after a failed load.

Today the field picCommentBean in FragmentPicDetail starts out null and is set only when the comment request succeeds. onFinish runs after both success and error, so the header row is always shown. On error, though, the field keeps whatever value it had before, and on the first load that is null. A review posted after that goes to code that expects a list, and probably fails or is dropped. The fix is to start the field as an empty PicCommentBean.Item. That is simpler than adding null checks wherever it is read, and an empty list is the right state when nothing has loaded. I update the comment in onFinish to say the previous value is an empty list at first.

I still need to check that PicCommentBean.Item's no-argument constructor creates its inner list rather than leaving it null. I also need to check that getItems handles an empty item. A test should make the comment request fail, post a review, and check that it appears.